The direct-customer feed ad class is currently called AdViewBinderImpl, which says little about what it is. It is being renamed so the name says it is the feed ad implementation. RewardFeedAdActivity still refers to the old name and has to follow so that the project keeps building.

RewardFeedAdActivity builds a RewardFeedViewImpl and adds its view to the root. It then creates an AdViewBinderImpl from the adPlanDto and calls bindView with an AdViewBinder.AdViewCallback. That callback forwards show and click events to the listener and checks for a null listener first. The class now goes by FeedAdImpl, so the old import and the constructor call no longer resolve. I only change the import and the declared type and constructor call at the construction site. The AdViewBinder interface import and the bindView call stay as they are. I keep the local variable name adViewBinder, because renaming it in this file gains nothing.

Other call sites of the old class probably need the same edit, and I still need to look for them. The networking and statistics types used by AdPlanManager are renamed alongside this. Nothing in this activity touches those, so the edit here stays small. A test should check that the activity still builds its view from the plan, that shows and clicks still reach the listener, and that a null listener is still tolerated.